The gift form's view binding and its save button use names that say nothing about what they are. The binding for activity_gift is called RecipeBinding, and the included save-button layout is bound through an unclear class, t5.e_2, whose button field is just "button". Anyone reading GiftActivity or its tests has to guess what these are. The layouts and their bindings should carry names that match the layout files and the views they hold. The save button should be reachable under a name that says it saves. Behaviour should not change; only readability and maintainability should improve.

Right now GiftActivity inflates activity_gift by hand. It looks up R.id.buttons_layout, wraps it with t5.e_2.c(...), and passes the result into a RecipeBinding along with the other views. The form test reaches the save button as binding.buttonsLayout.button. It uses it to trigger saves, to check its text ("Save" for an existing gift, "Add" for a new one) and icon, and to confirm it is reachable after an image is picked. None of those names say what the objects are. RecipeBinding is especially misleading because it binds the gift form, not a recipe screen.

My plan is to rename RecipeBinding to ActivityGiftBinding, matching the layout it binds. I will replace the t5.e_2 wrapper with a small LayoutSaveButtonBinding whose single field is saveButton, a MaterialButton. Its bind(View) casts the included view directly. The layout_save_button include is probably also used by the recipe editor as save_layout, so a shared, named binding type fits better than leaving it as an unclear helper. I could keep e_2 and only rename its field, but then the type name would stay opaque and the gift binding would still depend on it.

ActivityGiftBinding keeps saveButtonBar as a second field holding the same binding, because the form's helpers read views under those alternate names. Both fields change type together. GiftActivity needs its import, its binding field type, the bind call and the constructor call updated. Any other users of e_2 or RecipeBinding, the recipe editor in particular, still need a look so nothing is left pointing at the old types. While I'm tidying, the click listener m_2 in the datepicker package can become ButtonClickListener under app.ui.listeners, and the privacy screen can get an ActivityAcceptPrivacyBinding. Callers of both still need checking.

For tests, the gift form test should read the button only as buttonsLayout.saveButton: in the save helper, the text and icon assertions for existing and empty forms, and the reachability check. Passing unchanged pins down that this is purely a rename. The text should still be "Save" with an icon for an existing gift, and "Add" with no icon for a new one. Clicking still saves, and the button stays reachable next to the image delete button.